Opening another user's profile from a podcast replaces the current screen instead of stacking on top of it, so pressing back does not return to where the user was. Also, visiting an ad's link is tracked under a generic screen title instead of the opinion-link title. Navigation and analytics should both reflect what the user did.

openProfile currently calls FragmentNavigator.showFragmentWithTag with the "ProfileFragmentOther" tag in mainContainer. That shows the profile but probably does not record it on the back stack, so back leaves the podcast context instead of returning to it. FragmentNavigator also offers pushFragment with the same arguments: activity, container id, fragment and tag. I'll use that so the profile is stacked and the tag is kept. The caller must still pass a FragmentActivity, or the cast throws, and that stays the same. I still need to check that pushFragment keeps the tag and adds to the back stack as I expect.

In the ad-visit path, AdRequests.recordVisit runs first and then trackScreen is called with titleProvider.getTitle(). That reports a generic title, not the opinion-link one, so I'll switch the call to getOpinionLinkTitle(). I need to confirm that method exists on the title provider. A test should check that back from a profile opened this way returns to the previous screen, and that an ad visit tracks the opinion-link title.